The network-parts content class (both the row-list and the other variant) is still written against the Kotlin standard function interfaces: it implements the three-argument one, keeps its pick callback as the one-argument one, and casts its remembered click action to the zero-argument one. The sibling content classes that change alongside it, such as the payment-status, list-cards and flow content lambdas, use the project's own function interfaces. I want this class to match them, so it can be handed to and called from the same places without type mismatches or failing casts when a row is clicked.

Today NetworkPartsContent declares itself as a Function3, stores onPick as a Function1, and both constructors take a Function1 valueCallback. Inside invoke, the pickable-row branch remembers an ActionRunner built from the callback and the part, then casts that remembered value to Function0 before using it as the click action. The sibling classes that change with this one, FlowContentLambda, PaymentStatusContent and ListCardsContent, are all moving from the Kotlin interfaces to the project's function types, L8.f_2, L8.c_2 and L8.a_2, whose names are unclear to me. If ActionRunner and the code that receives this content, probably ComponentLib or the composable lambda helpers, work in those types, then the Function0 cast is likely a ClassCastException waiting for the first pickable row. Handing this class to code that expects the three-argument project type probably fails to compile for the same reason.

I could wrap callbacks in adapters at the edges, but that adds an allocation on every recomposition and breaks the changedInstance identity check that decides whether the remembered action gets rebuilt. So I am changing the declared types directly: the implemented interface, the onPick field, both constructor parameters, the local copy in invoke, and the cast on the remembered action. The three now-unused Kotlin imports go as well. The invoke(Object, Object, Object) shape stays as it is. So does the rule that argument order picks the variant: list first gives variant 0, the boolean first gives variant 1. The null action for rows that cannot be picked also stays, along with the empty group that keeps both branches balanced.

Callers that build NetworkPartsContent still pass Kotlin lambdas, so they need a look and must switch too. The same goes for any remaining Function0, Function1 or Function3 uses elsewhere in the project. For tests, I would build each variant with a project-typed callback and invoke it. A test should check that clicking a pickable row calls onPick with that row's part and raises no cast error, that rows which cannot be picked get no action, and that each constructor still selects its own variant.